The org-relation property converter fails when it receives a List that is not an ArrayList, such as an immutable or linked list. Any non-empty List should be accepted, and null, non-list or empty input should still yield null.

In convert, OrgRelationPropertyConverter first checks that the value is a List with instanceof, but then casts it to ArrayList to call isEmpty and size. The instanceof check does not guarantee that the cast succeeds. Any other List implementation, such as Arrays.asList, Collections.emptyList, an unmodifiable list or a LinkedList, probably throws ClassCastException at that cast instead of being handled. The rest of the method already treats the value as List<Map<String,Object>>, so ArrayList is needed nowhere. The fix is to cast to List inside the guard, which makes the java.util.ArrayList import unused, so I drop it.

The condition size() < 1 adds nothing beyond isEmpty, but I keep it and only change the cast type, so behaviour for ArrayList inputs stays exactly the same. A test should check that null, a non-list value and an empty list of any List type all return null. It should also check that a non-empty non-ArrayList list, for example from Arrays.asList, gets past the guard without a ClassCastException.